BoostVideoNumManager is moving its video limit and daily coin cap from stored values to values looked up on demand. The watch-video task row in BoostTaskItemView still reads the old members, so it no longer fits the manager. The row should keep building and show the manager's current limit and coin cap whenever it is set up or refreshed.

BoostTaskItemView reads the manager in two places. When the item is set up as type 4, it fills the progress text from R.string.task_num with 0 and BoostVideoNumManager.maxVideoCount. When it is refreshed in branch 4, it sets boostTaskCoinText from dailyMaxCoin and formats boostItemTaskNum with the current count and maxVideoCount. Both are plain member reads. Once the manager exposes these values through getMaxVideoCount() and getDailyMaxCoin(), those reads are out of step with it.

I could keep Kotlin properties with custom getters to avoid touching callers. But the manager is switching to explicit calls, so calling the getters at each use keeps this view in line with it. Each call reads the current value, which matches the existing comment about following the manager's live value. The hard-coded "50000" in the setup branch is not part of this work. Other callers of the old members probably need the same update and still need a look.

A test should pin down two things for a manager stub with a given limit and cap. Refreshing type 4 with some count should give task_num formatted as that count and that limit. The coin text should equal the cap.